Once the enhanced video is loaded into the before/after video slider, nothing starts both videos playing together. Users have to press play themselves. Tests also have no way to read the zoom layout's scroll range or reach the slider's players. Both videos should start together once the result loads.

Right now the slider holds a playerManager with a beforePlayer and an afterPlayer. The companion object exposes helpers such as applyProgress, which forwards to setResult. There is a play side inside togglePlayback, but no plain call that starts both players after the result loads. My guess is that loading the result should be followed by playing it. I am adding a public startPlayback that calls play on the before player and then the after player, in the same order togglePlayback uses. Callers then don't have to flip the toggle, which would pause playback if it were already running. Whatever loads the result still has to call it, probably in the enhance screen, and I need to check that.

For tests, I'm adding two static helpers next to applyProgress. getScrollRange returns the zoom layout engine's computeHorizontalScrollRange, which stays 0 until the content has been measured. playerManagerOf returns the players. A test should check that both players report playing after startPlayback. It should also wait for a nonzero scroll range before it asserts anything about zoom.